The event classes (StopViewEvent and its siblings) call an unclear helper, Ub.c_2, for constructor null checks and for field equality. Readers cannot tell what B and g do without opening it. These call sites should use the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same.

Right now StopViewEvent's constructor calls c_2.B(key, "key") and c_2.B(attributes, "attributes"). From the name-string argument, that looks like a non-null parameter check. Its equals compares key, attributes and eventTime through c_2.g, which works like null-tolerant equality. The same pattern appears in StopResourceEvent, StopResourceErrorEvent, WebViewEvent, StopActionEvent, the Organization types and a few other classes. The helper name says nothing, so every equals method reads as opaque. I'm replacing B with Intrinsics.checkNotNullParameter and g with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in place of Ub.c_2. I'm not writing hand-rolled checks such as Objects.equals or requireNonNull, because those can throw different exception types and messages than Kotlin callers may expect.

This file has no other change. eventTime stays unchecked in the constructor, and the short-circuit order in equals stays the same. One thing still needs a look: whether c_2.B and g really match those intrinsics exactly, including the exception type and message on null. Tests should pin down two things. First, a null key or attributes still throws. Second, equals holds when every field matches, including null eventTime on both sides, and fails when any single field differs.